The search screen no longer builds. The shared screen base class and several widget, networking and helper classes have been renamed across the project, and the other screens, such as the lyrics, tag browse and game screens, already follow the new naming. The search screen still refers to the old inherited state, the old periodic-tracking helper, the old display holder, the old exception and error-formatting types and the old widget methods. Please bring it in line with the current API so the application compiles again. Searching, the edit box, the image overlay, error dialogs and configuration re-fetching must behave exactly as before.

Right now the search screen relies on a set of inherited statics and helpers from BaseScreen: header, footer, canvas, viewStack, midlet, loaded, pendingAction, headerHeight and contentHeight. It also calls Ticker.start and Ticker.stop, casts the midlet to DisplayHolder to reach the Display, and casts task data to RequestException, which it formats through ErrorFormatter.describe. The base class now exposes these under base-prefixed names. The other screens already use baseHeader.setSlotText, baseFooter.setLeftText and setRightText, baseDataLoaded, baseScreenStack, baseHeaderHeight, baseContentHeight and EventTracker.track. So this screen is probably the one still holding the build back.

Most of the work is mechanical. I move every field reference to its base-prefixed name and change header.setLabel to baseHeader.setSlotText. I replace the Ticker start call with EventTracker.track using the same arguments (this, 20, 0, 400). I replace the DisplayHolder cast with Navigator. Exceptions in cases 8 and 10 become ErrorCodeException, and descriptions come from AppUtil.describe. I keep every numeric key, dialog id and pending-action value as it is: 4, 10, 11, 12, 20 and 21 carry the screen's state machine, and this is a rename only.

The widget renames need more care, because the names say less about meaning. The lyrics screen switched from repaint to applyBounds after a selection change, and from dispose to stopWorker on hide. I follow that pattern here. That means invalidate becomes applyBounds, htmlPanel.reset becomes stopWorker, and worker.cancel becomes terminate. The remaining mappings I take from the renamed classes, and each one still needs a look before I rely on it. isAtEnd becomes hasAhead in the upward focus condition. The overlay's getHeight becomes getHeight2. radioOption.getLabel becomes getText. openSearch becomes showSearchResults. canvas.refresh in the back path becomes baseCanvas.restart. Ticker.stop becomes EventTracker.flush. In ServiceError, needsConfig becomes isRetryable. The branch that uses it starts a configuration fetch instead of showing a message, so I want to confirm that isRetryable really keeps that config-error meaning and is not a general retry flag. If it were broader, ordinary search failures would silently trigger fetches.

A few edge cases should survive unchanged. onHide still removes the panel and the overlay from the screen stack, and still sets destroyed under the lock, so a late image callback cannot attach an overlay after teardown. Focus still moves up to the Balloon only when y is 1, an overlay exists, the text has nothing ahead and there is no previous focus. Focus moves back down on y equal to 6. The overlay geometry offsets the panel by the header height plus the overlay's height and shrinks it by that same height. If getHeight2 does not return the same value getHeight did, the layout shifts, so I check that. onStart still stores the canvas width in lastWidth, and onPause still compares it with the canvas width and calls sizeChanged only when it differs.

I don't see an alternative worth weighing. I could keep the old names alive through shims in BaseScreen, but every sibling screen has already moved, and compatibility aliases would only keep two vocabularies around. Editing this screen directly is smaller and matches the rest of the code.

For tests, the first bar is that the project compiles. After that, these behaviors should hold. An empty result batch opens dialog 10 with the no-results text. A non-empty batch opens the results with the search text and type. A config-type ServiceError leads to a fetch and not a message. An ErrorCodeException that can retry, with the config initialized, disables updates and refetches. Back during dialogs 10 and 12 hides the dialog and terminates the worker. Hiding the screen after an image load starts adds no overlay. Finally, up and down navigation hands focus between the overlay and the text panel under the same conditions as before.